Several small parsing and settings behaviours are wrong in edge cases. A selector comparing a numeric attribute with a word, such as distance less than "near", should not match. A stray character in a selector string should end parsing while keeping what came before it. Putting a Bundle whose values include a null string into settings should store the other values and leave the null key empty. A double stored in object settings should read back exactly under a locale that uses a decimal comma. Web view query parameters should be decoded after splitting, so encoded '&', '=' and '?' survive in values. These matter because selectors, settings and web view commands come from outside data and must not misfire or lose values.

Each of these is an input-handling edge in code that otherwise works, so I am pinning them with assertions in the existing selector and settings tests. For "[distance<near]" the comparison probably falls back to something other than a numeric test when the right side is not a number, and a match there would fire actions on nonsense. The wanted rule is that a non-numeric operand makes a numeric comparison false. For "* #B1" the tokenizer should treat the lone '*' as a token of its own, so parsing stops there. The test checks that idStrings() returns exactly "B1", which ties down both where parsing stops and that the id after the '*' is not dropped.

On settings, put(Bundle) with a null string value probably fails or stores something odd. The test checks that "kept" still reads "yes" and that "ratio" reads null. The double case is a locale bug. If setDoubleForKey formats with the default locale, Locale.GERMANY writes a comma, and reading it back with a locale-neutral parse breaks. Writing and reading should both be locale-independent. I use 1.5e-7 with a delta of 0 so that a fixed-decimal format losing precision also fails. I restore the default locale in a finally block so other tests are not affected.

For TBWebViewQuery, the query is probably decoded before it is split on '&' and '=', which cuts "a%26b%3Dc%3F" apart. The fix is to split first and then percent-decode each name and value. The test expects "a&b=c?" for q. The existing "x y" case should keep passing, so the decoding of spaces must not change.